On phones set to a language whose decimal separator is a comma, such as German or French, nearby reservations send broken pickup and drop-off coordinates. A longitude of 120.1 goes out as "120,100000", so "sloc" and "tloc" end up with three commas where the server expects one. The server then cannot split the value into longitude and latitude. Fare quotes and orders for these users probably fail or land in the wrong place. Coordinates should always be sent as "lng,lat" with a period as the decimal point and six decimals, whatever the device language.

ReservationNearbyActivity builds "sloc" and "tloc" for orderMap in two places: once when the screen is set up, and again in the result handler after the user picks a new start or end point. Each time it formats longitude and latitude with String.format("%.6f", value) and joins the two with a comma. That overload uses the default locale. On devices where the decimal separator is a comma, each number comes out as something like "120,100000". The joined string then has three commas, and the server cannot tell which comma separates longitude from latitude.

My fix is to pass Locale.US explicitly in all eight sloc/tloc format calls. That keeps the comment's stated output, such as "120.100000,30.200000", and needs only the java.util.Locale import. I considered Locale.ROOT, which would also give a period. Locale.US is what I'm using in the sibling reservation activities, which build orderMap the same way with the same format calls, so I'm changing them together. Those screens also go through refreshMoney after a location change, so probably all three hit the same server endpoint. I also considered building the string with String.valueOf or a BigDecimal. I rejected that because it would drop the fixed six decimals the server currently receives.

The edge cases are mainly locales with other separators and other digit systems. Locale.US covers both, since Arabic-Indic digits would break parsing just as badly as a comma. Negative coordinates are unaffected. A unit test should run the formatting with the default locale set to something like Locale.GERMANY. It should assert that the result for 120.1 and 30.2 is exactly "120.100000,30.200000" and contains exactly one comma. Both the initial setup path and the result-handler path for start and end should be covered. Other String.format calls in the project that build request values probably need the same review.